The listener and JSON helper code in OnlineAccountManager walks its collections with raw iterators and casts each element by hand. This triggers raw-type and unchecked warnings on every build. It also hides type mistakes: a wrong element type would only fail at runtime with a ClassCastException instead of at compile time. I want these loops to be type-checked by the compiler and to build without these warnings. Behaviour must not change. Every registered listener should still receive exactly the same strings, and the map-to-JSON conversion should produce the same output as it does now.

Several places in this class iterate over listener collections with a raw Iterator and cast each next() result. These are the account-change notification loop over accountChangeListeners, the verify-result loop over verifyResultListeners, and three loops over dataListeners (notifyDataListeners and two other senders). toJson does the same thing for maps. It checks object instanceof Map, casts to a raw HashMap, iterates entrySet() with a raw Iterator and casts each element to a raw Map.Entry. The code works, but the compiler cannot check any of it, and that is where the warnings come from.

The fix is to give each iterator its element type and drop the casts. For the listener loops I use Iterator<AccountChangeListener>, Iterator<VerifyResultListener> and Iterator<DataListener>. That only compiles without warnings if the fields themselves are declared with those type parameters, so I need to look at the field declarations. If any field is still raw, it has to gain its parameter too, or the warning just moves. I considered switching to enhanced for loops, which would be shorter. I'm keeping the explicit iterator form instead, to stay close to the current structure and keep the change purely about types.

In toJson, the map's key and value types are unknown, so wildcards are the honest choice. I'll cast to HashMap<?, ?>, which makes entrySet().iterator() yield entries with captured wildcard types. The variable that can hold that is Iterator<? extends Map.Entry<?, ?>>. A plain Iterator<Map.Entry<?, ?>> would not accept the captured type. Each element then comes out as Map.Entry<?, ?> with no cast. The key is still cast to String for stringer.key, exactly as it is today, so the JSON output doesn't change.

Nothing at runtime should differ: the same listeners are called in the same iteration order with the same arguments, and the Logger.d calls stay put. A test should register a couple of mock AccountChangeListener, VerifyResultListener and DataListener instances and check that each receives the expected string once. It should also feed toJson a HashMap with nested values and compare the resulting JSON with what the current code produces.